The helper that decides whether the caller popup is disabled and asks for the "draw over other apps" permission is called DialogRegistry. That name suggests a registry of dialogs, which misleads anyone reading the permission screen, settings or wizard code. It should have a name that says it does an overlay permission check, with behaviour unchanged.

Right now the permission activity calls DialogRegistry.INSTANCE in three places. It calls isPopupDisabled to store the inverse as ENABLE_POPUP. It calls checkOverlayPermission after every permission result, whether or not runtime permissions were granted. It calls it again in the else branch next to the request that uses code 777. SettingsFragment uses the same two methods, and WizardFragment uses checkOverlayPermission. So the object only gates overlay access, and its name hides that. I'll rename it and keep the INSTANCE singleton shape, which probably means a Kotlin object. That way every call site changes only the receiver. I could instead fold the methods into PermissionUtils, which already has canDrawOverlays, but that would change call signatures and ownership for no gain.

Other work: the class definition and its file get the new name, the imports in the Java fragments change, and any remaining references elsewhere in the project still need a look. Tests should confirm that ENABLE_POPUP is still stored as the inverse of isPopupDisabled. They should also confirm that SettingsFragment still refuses the change and starts the overlay check when popups are disabled, and that the check still runs after each permission result.